In CreateStatisticsCourseComponent, several names don't say what they hold, which makes the histogram-building code harder to read and maintain. The public threshold constant for switching category labels to 45 degrees has a doubled, misleading name ("LabelsLabelsCount"), even though its comment and use are about the number of bins. The local panel that forms the returned component, and the per-bin label string, also have vague names. I want these renamed so each name matches its meaning, with no change in behaviour: the same labels, the same diagonal-label rule, and the same returned panel.

Right now the class exposes a public static final int, diagonalLabelsLabelsCountThreshold, set to 5. Its Javadoc and inline comment both say it is about the number of histogram bins. The only use I know of compares parameters.binsCount against it with >= before setting the domain axis to CategoryLabelPositions.UP_45. The name repeats "Labels" and counts the wrong thing, so anyone reading the condition has to stop and check. Renaming it to diagonalLabelsBinsCountThreshold makes the comparison read directly: bins count greater than or equal to the bins-count threshold.

In the builder method, the JPanel that holds the header in NORTH and chartsPanel in CENTER is called thisAsComponent. That name probably dates from the method being part of a component class, but here it is just a local panel. It is passed as the parent to the JOptionPane error dialog for an invalid sample size and then returned. I'll call it mainPanel, which fits the "Main panel" comment just above it. Inside the bin loop, columnFullName holds the label built from Text.format of the start value, plus "-" and the end value when the data is not discrete. It is then wrapped in an IndexedColumn along with k. binLabel says exactly what that string is.

I'm doing plain renames, not restructuring. None of the logic needs to change, and folding the constant into the condition would lose the public, documented knob. Because the constant is public, anything outside this class that refers to the old name would break. No other code file changes alongside this, so I should still search the project for stray references to diagonalLabelsLabelsCountThreshold. The locals are confined to the method, and the anonymous listener captures mainPanel as a final variable just as before.

A test should fix the behaviour that must not change. A histogram with exactly 5 bins gets UP_45 labels, and one with 4 does not. Continuous bins are labelled "start-end" and discrete bins just "start". The returned component is a BorderLayout panel with the header in NORTH and the charts in CENTER.